The activities that host a single fragment in android.R.id.content build their fragment transaction through opaque calls such as android.support.v4.media.session.a.g(...), i(...) and e(false). These are hard to read and maintain. They should use the ordinary, readable FragmentTransaction API while keeping the behaviour the same.

Right now ChannelRecommendActivity gets an androidx.fragment.app.a from a helper, android.support.v4.media.session.a.g, passing it supportFragmentManager twice. It then calls i(android.R.id.content, fragment, null) and e(false). Those names say nothing about what they do. I read them as beginTransaction, replace with a null tag, and a plain non-allowing-state-loss commit. Still, whether e(false) really maps to commit() is worth a quick check, because commitAllowingStateLoss would behave differently. I'll switch to supportFragmentManager.beginTransaction(), replace and commit, and type the variable as FragmentTransaction.

The fragment argument logic stays as it is, including the empty string for a missing channel_id. The same pattern repeats across many activities: DiscountActivity, SubRecommendActivity, HistoryActivity, SettingsActivity, ExternalWebActivity (which keeps its tag) and others. Some of them construct androidx.fragment.app.a directly, so they all change together. A test should confirm that the fragment lands in android.R.id.content with the expected arguments.